The main activity's public methods have names that do not say what they do. Entry points that dismiss the start dialog, open text-entry queries, request purchases, restore items or report login state are called things like billingPause, billingCallbackInt, billingClose or reserved1–7. Two unrelated methods share the name billingCallbackInt, and the field names do not match the data they hold. This makes the bridge, the dialog task and the tests hard to read and easy to wire wrongly. I want every such method and field named for what it does or stands for, with no change in behaviour.

Today the activity exposes many entry points whose names have nothing to do with their bodies. billingPause calls startDialog.scheduleDismiss and billingResume calls startDialog.startDismissThread. billingShow forwards to billing.onLoginFailed, billingHide to onInit, billingRestore to onDestroy and billingClose to restoreItems. billingCallbackCache forwards to billing.requestPurchase. The worst case is billingCallbackInt. One overload registers a text query, posts its dialog and returns a handle. The other takes an int login type and hands it to the billing listener. getTextQuery2 is the lookup the dialog task and the bridge use to read a query's value, timestamp and status. There is also a row of empty static stubs named reserved1 to reserved7, plus getDefaultInt and getDefaultString.

All of these are naming problems. Anyone reading KarismaBridge sees InAppLogin call billingShow and RegisterAnonUser call billingRestore, and has to open each method to learn what really runs. The doc comment above billingShow exists only to explain that mismatch. So I rename each member after what it does, or after the bridge entry point that calls it. The start-dialog pair becomes dismissStartDialog and dismissStartDialogLater. The text-query pair becomes newTextQuery and getTextQuery. The forwarders become inAppLogin, inAppLogout, registerAnonUser, restoreItems and requestPurchase. The getters become getInAppUserId, getInAppLoginStatus and isInAppAvailable. The int overload becomes reportLoginResult. The string callback becomes setMongoId, the three start/stop methods become initFacebook, logOutFromFacebook and logIntoFacebook, and the stubs get the Facebook and Flurry names they stand for. The two string fields and their getters become facebookUserName and facebookUserUid. I shorten the comment above inAppLogin so it only lists the forwards that are still surprising, and I point the newTextQuery comment at getTextQuery.

I keep every body as it is. Folding behaviour changes into a pure rename would make it much harder to review. If initFacebook or logOutFromFacebook should do more than flip or read a flag, that belongs in its own change. Renaming is also better than adding well-named wrappers around the old methods. Wrappers would leave two names for every operation and keep the overload clash alive.

The overload is the one place that needs care. Both billingCallbackInt methods share a name, so I have to match each call site by its arguments. The six-argument call in the bridge goes to newTextQuery and the single-int call in variableMethod8 goes to reportLoginResult. The others are plain call-site updates. The bridge, TextQueryDialogTask, GameRenderer and EngineDialogsTest all call the old names, so each of them must move with this file. The comments in the dialog task and the renderer name the old methods and need updating too. BillingController's buyProduct2 is renamed to buyProduct at the same time. Its callers probably need updating as well, and I still need to find them.

The static stubs are the part I am least sure about. Methods like isLoggedIntoFacebook, getFacebookToken, flurryInit or logEvent return constants or do nothing. Apart from logEvent, which the bridge calls from Java, they are probably found by name from the native engine rather than called from Java. If so, the new names must match exactly what the native side looks up. I still need to check that, because a compile will not catch a by-name lookup.

For tests, the existing EngineDialogsTest flows should pass unchanged apart from the renamed calls. That includes the sequence where two dismissStartDialog calls take the indicator count from one to zero, and the one where dismissStartDialogLater after showStartingEngine leaves nothing showing. I would also pin getTextQuery returning a fresh empty TextQuery for an unknown handle. And I would check that newTextQuery's handle can be read back through the bridge's GetQueryText and IsQueryActive.